When the monitored device disconnects with an empty disconnect type, the service starts two overlapping alarm loops instead of one. Once the device reconnects, the loop ends but the screen stays kept awake. The CPU partial wake lock taken when the service is created is also never released, even after the service is destroyed. Together these drain the battery and can produce doubled alarm sounds. The wanted outcome: exactly one alarm loop per unexpected disconnect, no screen keep-alive once the connection is back, and no CPU wake lock held after the service goes away.

In the disconnect handler, an empty `_tipodedesconexion` first triggers `_playsonidoerror()` on its own. It then falls through the "Usuario"/"Conectar" check into the else branch, which notifies main through `DesconectadoAuto` and calls `_playsonidoerror()` again. That second call starts a second alarm loop. Other non-deliberate types reach only the else branch and get one loop, which is correct.

To fix the duplicate, I keep the early call and guard the else-branch call so it runs only when the type is not empty. I could instead drop the early call and let the else branch handle the empty type too. That would make the empty case start its alarm only after main is notified, which changes its ordering for no gain. The guard touches only the duplicate. Main is still told about the disconnect in the empty case, and the comment above the first `if` needs updating to say that.

The alarm loop checks `_connected` in state 7 and either goes round again or sets state -1 and stops. Each round takes a screen keep-alive through `_pantalla`. When the loop ends because the device is connected again, nothing releases that keep-alive. I'll release it in the branch where `_connected` is true, so that leaving the loop and releasing the keep-alive happen together. Calling `ReleaseKeepAlive` when the keep-alive was already released elsewhere is probably harmless, but I still need to check that. Separately, `_service_create` takes `PhoneWakeState.PartialLock` and `_service_destroy` is empty. I'll pair them by calling `ReleasePartialLock` in `_service_destroy`, and I'll note in the create comment how long the lock lives.

A test should connect after a disconnect and then idle past one full round of the loop. It should assert that no main-looper task is still scheduled and that the latest wake lock is no longer held. It is also worth checking that an empty disconnect type starts only one alarm, and that destroying the service leaves no partial lock held.